The base map screen has fallen out of step with the rest of the app and probably no longer builds. It still registers the navigation-app picker through the old listener setter, while the other screens' dialogs now take a callback. The compass listener's constructor calls a sensor setup step that does not exist, and map reload calls a view-init method under the wrong name. Map screens also need shared ways to start locating the user, to signal that a screen is ready for its map work, and to start driving navigation to the resolved target.

The picker is wired with setOnAppSelectedListener, but the dialogs across the patient screens are moving to a single setCallback entry point, so NavigationAppDialog probably follows and this call has to move with it. RouteCallback receives the selected app and then has to start the external navigation. That currently goes through the private launchMapApp, which the callback probably cannot reach. I'll rename it openMapNavigation and make it package-private so RouteCallback can call it. Its body stays as it is, including the note that codes 1, 2 and 3 do not follow the order the packages are probed in. reloadMap calls initViews, and the view setup method is probably named initView, so I'll correct that name. The CompassListener constructor calls initSensors, which does not exist. I'll add it as a reset that clears accelerometerValues and magneticValues. The actual sensor lookup stays in onResume, so constructing the listener never touches the sensor manager.

Subclasses also need shared behaviour that I'll put in the base class rather than copy into each screen. startLocating asks for the location permission when locationInfo is still null and otherwise calls updateMyLocation. That way only the first fix goes through the permission flow. onLocationReady is an empty hook that screens override to say when they can begin their own map work. It sits alongside onLocated and does not replace it. startDrivingNavigation builds a NaviTarget from targetInfo, with "我的位置" as the origin name and the target's name as the destination, and then opens the existing app chooser. If targetInfo or its latLng is null it returns without doing anything, because a target that has not resolved cannot be routed to.

Other callers of launchMapApp or the old setter still need a look. A test should check three things. startLocating requests permission only when there is no location yet. startDrivingNavigation does nothing without a resolved latLng and otherwise passes the target's coordinates and names to the chooser. A freshly built compass listener has no readings.